The IP-masking code in the traceroute hop class is hard to follow because its local variables carry meaningless names. In the IPv4 octet loop the two parsed values are called `a` and `b`. In the IPv6 netmask routine the netmask array is `a` and the masked result is `bytes2`. A reader has to reverse-engineer what each one holds. The names should say what they hold so the masking logic can be reviewed with confidence, and behaviour must not change at all.

The IPv4 branch splits the mask and the address into octets and parses each octet into `a` and `b`. It then appends `a & b` to `ipValues`. The IPv6 routine builds a 16-entry int array `a` as a netmask. It zeroes every entry, sets 255 for each whole octet covered by `prefix / 8`, and, if `prefix % 8` is nonzero, puts `0xFF << (8 - bitsRemaining)` in the next slot. It ANDs that array with `bytes` into `bytes2` and passes the result to `Inet6Address.getByAddress`. The logic is fine. The problem is purely readability: `a` means different things in the two places, and `bytes2` only says it is a second byte array.

I rename the IPv4 values to `maskOctet` and `ipOctet`. In the IPv6 routine I rename `a` to `netmask` and `bytes2` to `maskedBytes`. I keep everything else exactly as it is. That includes the redundant zero-fill loop, the 16-byte assumption noted in the existing comment, the `UnknownHostException` fallback that returns `ip`, and the fact that a `prefix` above 128 would index past the array. Fixing any of those would mix a behaviour change into what should be a pure rename.

Since these are method-local variables, nothing outside the file depends on the names. I only need to check that `netmask` and `maskedBytes` do not shadow or clash with other locals or fields in the same scopes. Existing masking tests should pass untouched. If coverage is thin, a test that pins an IPv4 mask result and an IPv6 result at a non-byte-aligned prefix such as 52 would confirm the output is unchanged.